The generated reactive wrapper classes, such as Score1ReactiveObject, declare their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no initial value. Kotlin requires such properties to be initialized, so the wrappers probably do not build. Every wrapper should build and keep the raw object and flags it is given.

Today Score1ReactiveObject declares __v_raw and the three flag properties as bare `override var` members. The class takes values of the same names as constructor parameters, but nothing visible ties those parameters to the properties. Kotlin rejects a non-abstract property that has no initializer and is not assigned in an init block, so this is probably a compile error. The DItem wrapper assigns the properties in an init block. Score1, Result1 and WXResult need a check, but they probably lack one. I will initialize each property straight from its constructor parameter. That keeps the class shape and the IUTSReactive overrides the same. I prefer it to adding an init block, which is longer and easier to miss. In an initializer, `__v_raw` still refers to the parameter, so the shadowing does no harm.

The same fix applies to the DItem, Result1 and WXResult wrappers. In DItem the init block then assigns values that are already set. That is redundant but harmless. A test should build each wrapper and check that __v_raw is the same instance that was passed in. It should check that each flag matches its argument. It should also check that __v_clone keeps that same raw object while taking the new flags.